The post action handlers (favourite and unfavourite, plus thank, mute and the reply actions) hold the common request parameters as a map of string keys to arbitrary objects. Every one of those parameters is really a string, so the handlers should work with a string-valued parameter map that matches what the API calls send.

Right now each favourite and unfavourite call in PostFavouriteHandler builds a Map<String, Object> from ExtraDataHandler.getInstance().getBasicMapParams(context). It passes that map to postFavouriteService.setFavourite or removeFavourite, with postId as a separate argument. The values are probably all strings anyway, and Retrofit turns them into text when it builds the request. Typing them as Object hides that. It also lets the declared types drift away from getBasicMapParams and the service signatures, which are probably being narrowed to String as part of the same move.

I'll change the local variable type to Map<String, String> instead of casting or keeping Object. An unchecked cast would only hide a mismatch, while a matching declared type makes the compiler enforce it. The same one-line edit has to go into PostThankHandler, PostMuteHandler and every PostReplyHandler method. I still need to check that the PostFavouriteService map parameter types agree, and that nothing puts non-string values, such as numbers, into the basic params without converting them. A test should confirm that favourite and unfavourite requests still carry postId and the same basic parameters as before.